Swiping a timer row is meant to delete one timer from that row's time slot, with Undo to bring it back. Right now the adapter uses the row position as the entry index too. The wrong timer gets picked, or the index runs out of bounds. Swipe-to-delete should remove a real entry of the swiped slot.

Today getItemAtPosition finds the slot from the row position and then reads dataList[timeSlot]?.get(position). That reuses the row number as an index into the slot's own list. For row 2 it reads entry 2 of the third slot, which has nothing to do with the row the user swiped, and it throws when that slot holds fewer entries. removeItem names its argument position as well, which invites the same mix-up. I'll make getItemAtPosition return the slot's last entry through lastOrNull(), so an empty or missing slot gives null and not a crash. I'll also rename the removeItem parameter to index and document it as the index within the slot.

The new swipe callback reads lastIndex of the same list. That way the item it stores for Undo is the same one it removes. The Undo hands that item to restoreItem, which appends it, so the last-entry choice fits. I still need to check that restoreItem re-creates a slot that was dropped when it emptied. A test should check that swiping removes the last entry of a slot with several entries, that the slot key goes away once it empties, and that an index from any other slot is never used.